Sending a love note or a question no longer builds. The upload task, the listener interface and the screens that implement it each use different callback names. The send outcome should reach the screen reliably: sent, an error message, or the partner-reset dialog when the session has expired.

Today `RecordUploadTask.onPostExecute` calls `onNetworkSessionExpired`, `onNetworkError` and `onNetworkSuccess` on its callback. But `NetworkListener` declares `onRequest`, `onOffline` and `onOnline`. `Act_picture_messages` and `Act_questions` override yet other names (`showError`, `showDialog`, `onError`, `onSuccess`, `showHelpDialog`). Nothing lines up. The listener also describes connectivity tracking, which is not what these screens use it for. They need a three-way send outcome. Rather than adding connectivity-style methods back, I'm making `NetworkListener` describe exactly that outcome: `onSendSuccess`, `onSendError(message)` and `showInfoDialog` for the partner-reset case (status 55). The task and both activities then use those names. The other tasks and listeners (`LoginTask`, `MissionSyncTask`, `ImagePostTask`, `SimpleRequestTask`) have the same drift and get aligned in the same pass.

The branch order must stay as it is. Expiry is checked first, so it wins over both error and success. Badge tracking (`trackLoveNotes` with false, then true) runs only on success. A test should pin this down. An expired session calls only `showInfoDialog`. A non-null `responseText` calls `onSendError` with that text and tracks no badges. Otherwise both badge calls happen before `onSendSuccess`.